The file-conflict dialog reports the user's choice as the bare numbers 10, 11, 12 and 13. The activity default and the view's fallback use the same raw 10, and only a comment explains what each number means. A typo or a renumbering would silently send the wrong action to the copy code. The codes should come from one named source that every place shares.

Today FileConflictDlg's onClick passes 10 for Skip, 12 for Skip All, 11 for Overwrite and 13 for Overwrite All to onConflictAction. A comment above the branches is the only key to those values. FBBlack starts _conflictAction at 10 and returns 10 from resolveFileConflict for a null name. FolderView.getActionForDuplicateFile also falls back to 10 when the activity call throws. These values have to match whatever the clipboard paste logic checks for. I'm assuming that is Clipboard in the browse package, since the view's callback is what it queries for duplicates.

My plan is to reference Clipboard's DUPLICATE_SKIP, DUPLICATE_OVERWRITE, DUPLICATE_SKIP_DONT_ASK and DUPLICATE_OVERWRITE_DONT_ASK everywhere. That means importing Clipboard in the dialog and in FBBlack, and dropping the now-redundant comment. I'd rather reuse constants owned by the consumer than define a second set in the dialog, because two sets could drift apart. I still need to confirm that those constants actually hold 10, 11, 12 and 13 in that mapping, so behavior stays identical. A test should check that each button delivers the matching constant, and that a null name and a thrown activity call both yield DUPLICATE_SKIP.